EntryBuilder's default dispatcher options and its sharing constructor still rely on types that are being retired: a generic callback utility used as the default exception mapper, and a sharing enum in place of the people-shares filter. Builder callers should get correctly typed defaults instead.

Right now, when no primary value is set, buildDispatcher fills it with a CallbackUtil created with argument 0. It then casts that value to CallbackUtil to build the ApiOptions, with the main looper as the fallback second value. ApiOptions should take an ApiExceptionMapper, which is the dedicated type for mapping API failures. So the default and the cast both move to ApiExceptionMapper. Only changing the default and leaving the cast would fail with a ClassCastException at runtime. The catch is that a caller who already put a CallbackUtil into primaryValue would now fail the cast. The setters that write primaryValue probably need a look to make sure they only store mapper instances.

The (byte[], char[]) constructor sets secondValue to SharingType.SHARING_WITH_USER and primaryValue to "MY_DEVICES". It should use PeopleSharesFilter.SHARING_WITH_USER instead. Whatever reads secondValue for that request probably also needs updating to expect the new type. A test should check that buildDispatcher with no values set yields an ApiExceptionMapper and the main looper. It should also check that the sharing constructor stores the PeopleSharesFilter constant.